There is no way today to start over on some of the mod's data without hunting down and deleting files in the account folder by hand, which is error-prone and loses everything with no way back. Players want to reset chosen parts (Diana trackers, past events, drop counters, overlay positions, sound settings, Party Finder state, or the settings) from the Cloud Sync window. Per-profile data should reset on the current SkyBlock profile or, if asked, on all profiles. A backup must be taken first so a mistaken reset can be undone. The cloud side also needs the list of data file names.

The data object holds each data file as a reflected field marked with a `DataField` annotation that carries the file name. It already saves fields one by one and tells per-profile files apart through `ProfileData.isProfileFile`. Nothing resets a field back to its default state, and nothing gives other code the list of file names. The cloud sync and its backups work with whole files in the account folder, so they need those names.

The reset takes a set of `DataReset.Part` values plus an all-profiles flag. It first calls `CloudSync.backupLocal("Reset")`, so the files are copied before anything is touched. Each part maps to the field names it covers. Achievements and own themes have no data area yet, so they map to nothing. For each matching field I put in a fresh instance from its no-arg constructor and save it. When the reset is for all profiles and the file is per-profile, I also call `ProfileData.clearOthers`, which should leave only the current profile's new default. The swap sits between `SboTimerManager.beforeTrackerSwap` and `afterTrackerSwap`, the same way tracker objects are replaced elsewhere, so running timers don't hold on to the old objects. Settings live in a separate file outside these fields. For them I delete `settings.json` in the account folder and reload the settings from that folder, which should bring back the defaults.

Some things still need a look. Every data class must have a no-arg constructor, or `getDeclaredConstructor` throws partway through the loop. I need to check whether the total tracker's field has to be in the Trackers mapping next to the mayor and session trackers. Tests should pin down several things. A backup exists before any file changes. Only the chosen parts are reset. A current-profile reset leaves other profiles alone, while an all-profiles reset clears them. Resetting settings gives the defaults after the reload.